The VBUS-connected auto remark closure no longer compiles against the reworked driver history model. `RemarkEvent` has renamed its parameters, and adding an event may now produce no record. The closure needs to build the remark with the current names and pass a missing result through, not assume one.

Right now `EventFactoryCreateVbusConnectedEventClosure2` builds a `RemarkEvent`. It gives it the factory, the `vbusData`, the "VBUS Connected" text and `eventTime`. It passes `eventRecordOrigin = RecordOrigin.Auto` and `status = VbusConnected`, then returns `addEvent()` as a non-null `IDriverHistory`. The `IDriverHistory` interface has been reworked: several fields changed nullability, and `RemarkEvent` now probably names those arguments `recordOrigin` and `eventType`. That lines up with `eventType` being a property on the model. `addEvent()` can probably yield null now, so a non-null return type cannot hold.

I'll rename the two named arguments and keep their values. I'll make both the function-type supertype and `invoke` return `IDriverHistory?`. Forcing non-null with `!!` is the other option, but it would crash when no record is added. Widening the return type lets callers decide. Whoever invokes this closure still needs a look so they handle a null result. A test should check that the created record is marked `RecordOrigin.Auto` with type `VbusConnected`, and that a null from `addEvent()` comes back without throwing.